Scanning a QR code whose text starts with "PERSON" but has no usable user id after the slash, such as "PERSON" alone or "PERSON/abc", crashes the scan screen. Such codes should be ignored without crashing, and well-formed ones should still open the person's profile.

Right now, when the scanned result starts with "PERSON", the handler splits it on "/" and passes Long.parseLong(split[1]) straight to UIHelper.gotoPersonalActivity. Two inputs break this. With no slash, or only a trailing one as in "PERSON/", String.split drops trailing empty strings, so the array has one element and split[1] throws ArrayIndexOutOfBoundsException. With a non-numeric segment, parseLong throws NumberFormatException. Neither is caught, so a stray code kills the activity.

I'll guard on split.length > 1, wrap only the parse and navigation in a try that catches NumberFormatException, and log the bad segment with LogUtil.i so it can be traced. Extra segments such as "PERSON/12/x" keep using split[1] as before. A test should check that "PERSON/12" still navigates with id 12, and that "PERSON", "PERSON/" and "PERSON/abc" neither navigate nor throw.